The Facebook ad loader class carries needless clutter. Several failure and cache branches copy the activity into a throwaway local named `context` just to pass it to a logging or helper call on the next line. The boolean returns are also wrapped in parentheses for no reason. This makes the listener callbacks harder to read and out of step with the tidier style the other ad providers are moving to. I want the class cleaned up so it reads plainly, with no change at all to what it logs, which helpers it calls, or what it returns.

Right now, in the error callback, the precached branch, the "fb"-enabled branch and the unexpected-error catch, the code declares `Activity context = activity;` and then passes `context` into a reflective call. For the logging branches that call is method `ˊ` on `o.kn`, taking a Context, a message and `false`. For the "fb" branch it is `ᐣ` on `o.kc`, taking just the Context. The alias adds nothing. `activity` is already the value being passed, and the parameter type declared to `getMethod` is `Context.class` either way, so the lookup doesn't depend on the local's static type. I'll pass `activity` directly and drop the four aliases.

I'm not reworking the reflective calls themselves, such as replacing them with direct calls to the helper class the way the Inneractive controller appears to call `kn.ˊ`. That is a larger change to how the class is linked. The request is cosmetic, so the `loadClass`/`getMethod`/`invoke` shape and the `throw t.getCause()` unwrapping stay exactly as they are. One thing to watch is that `activity` must be effectively final, or a field, to be captured inside the anonymous listener. Since the existing `context = activity` assignments already read it from within those callbacks, and `listener.isEnabled(activity, bundle, "fb")` uses it there too, it is probably already reachable. I'll still confirm the code compiles. The same tidy-up covers `return (false);` and `return (true);` in the load method's success and catch paths and in the show method, which become bare returns.

Nothing outside this class needs to change, though the Inneractive controller gets a similar readability pass on its `isReady()` check. For testing, behaviour should be identical. The no-ad, precached, unexpected-error and fb-enabled paths should still pass the same activity and message strings to the same helpers. The load method should still return false, and show should return true only when it actually calls `interstitial.show()`.